TimeTableActivity's drawer, fragment-back-stack and action-bar code calls methods with unclear single-letter names such as j, i, h, b, a and c. No reader can tell what they do, and they probably do not match the public AndroidX API the class is built against. The anonymous drawer-toggle subclass in particular may override nothing. The activity should use the documented DrawerLayout, FragmentManager, FragmentTransaction, ActionBar and ActionBarDrawerToggle methods, so that it builds and can be maintained. What users see must not change: how the drawer behaves, what back does, the first-launch drawer opening, and city selection.

The activity does a handful of routine things. handleBack closes the drawer if it is open. Otherwise it pops the back stack when the entry count is above zero, and with an empty stack it calls exitActivity. Redisplaying the city fragment builds a SahriIftarFragment, puts it into content_frame with transition 8194, and commits. onChildClick marks the row checked, closes the drawer, pops the back stack, stores the row's lblListItem tag as "city_id", updates the city name and closes the drawer again. onCreate hides the title, shows home, and builds an ActionBarDrawerToggle that closes the drawer when a drag starts while it is open. It syncs the toggle after the first layout pass and in onPostCreate. It also opens the drawer once, the first time "miu" reads false.

The trouble is that all of this is written against methods called j, i, h, a, b and c. The declared types are the real AndroidX ones: DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and the support FragmentManager. Their public surfaces do not offer these names, so the calls probably fail to resolve. The @Override on a(int) inside the toggle subclass is the worst case, because it probably fails outright. Every call needs to be read from its context and named properly. On the drawer, j is isDrawerOpen, i is closeDrawer and h is openDrawer. On the fragment manager, b() is popBackStack. On the transaction, b is replace, a(int) is setTransition and c is commit. On the action bar, c(false) is setDisplayShowTitleEnabled and a(true) is setDisplayShowHomeEnabled. On the toggle, a(int) is onDrawerStateChanged and a() is syncState.

I will keep this a strict one-to-one renaming and will not tidy the logic as I go. The condition "count > 1 || count == 1" is really "count >= 1", and onChildClick closes the drawer twice. Both look odd, but changing them is a separate decision from making the calls readable, and the comments describe the current behaviour. The literal 8194 also stays as it is. It is probably the fragment-close transition constant, and DuaActivity notes it as a close transition, but I won't swap in a symbol unless I can confirm it.

There are a few edge cases to watch. The onDrawerStateChanged override replaces whatever the base toggle does on a state change, and it does not call super. That is what the code does today, so I keep it. popBackStack is asynchronous, so the pop in onChildClick is still pending when the code goes on to update the city name; the renaming leaves that ordering untouched. The comments that name a() and h() need updating to syncState() and openDrawer(), or they will point at methods that no longer exist under those names.

The same cleanup is needed elsewhere. PrayerTimesActivity, DuaActivity and ImportantAndHolidaysActivity have the same pattern in their toolbar setup, toggle subclass, drawer calls and fragment transactions, and they are being converted alongside. This class already calls getSupportActionBar and getSupportFragmentManager().beginTransaction() by name. The rest of the file, such as how the toolbar is installed as the action bar and the imports, still needs a look for any other single-letter calls.

Testing should mostly pin down that nothing changed. The class should compile, and the toggle override should actually run. Pressing back with the drawer open should close it. With one or more back-stack entries it should pop, and with none it should call exitActivity. The first launch with "miu" unset should open the drawer and save true, and later launches should not open it. A child click should save the row's tag as "city_id" and refresh the city name. Starting a drag while the drawer is open should close it.